Picking photos for a place does nothing today. The photo picker's result callback has no handling that loads the chosen images. Choosing one or more photos should start loading them into the place. Cancelling, or returning an empty selection, should quietly do nothing.

ScreenAction's invoke switches on kind. Only case 0, which takes a cursor string, is handled before the other cases. No case takes the list of uris that the picker returns, so the photos a user picks never get loaded. I'll add a case 1. It casts the argument to a List, null-checks it as "uris", and launches LoadPlacePhotosTaskKt.loadPlacePhotosTask through CoroutineLauncher.launch on the captured scope. The captured repository, state, Context and onResult state go in with it, and the call ends by returning Unit. I'm reusing the fields that are already captured rather than adding a separate class, which keeps to how the neighbouring handlers dispatch by kind.

An empty list should launch nothing, so no empty job runs and there is probably no spurious loading state. A null list should still throw from the parameter check. Whoever builds this ScreenAction with kind 1 has to pass objects of matching types in each field, and that call site still needs a look. Tests should cover three things: empty input launches nothing, a non-empty list starts the task with those exact uris, and the call returns Unit.